Two problems on the maintenance screens. First, tapping "add car" on the maintenance home is not recorded in analytics, so we cannot see how often people try to add a car. Second, the tap can fire while the home screen is not the active screen, for example during a transition. On the car form, the year field does nothing until a model has been picked. A user who starts with the year is stuck. The year picker should open from a fresh form, and the picked year should show up back on the form.

On the maintenance home, onAddCar reads the cars from the Success state. If fewer than five are loaded, it navigates to AddOrEditMaintenanceCarRoute(null). Otherwise it calls viewModel.showError with LIMIT_EXCEEDED_ERROR. Nothing is logged, and the tap is not checked against the back stack entry's lifecycle. A tap that lands while the entry is not resumed still navigates or raises the limit error. On the car form, onYear only navigates to SelectYearRoute when state.model is non-null. An empty form therefore ignores taps on the year field entirely, while make and variant open freely.

For analytics I want the same pattern other screens probably use. I take AppLocals.LocalAnalyticsLogger and AppLocals.LocalSession from composition. I build a bundle with AnalyticsEvents.baseBundle(session), add page_type "maintenance_home" and website_section "buy", and log it as "add_maintenance_car". I wrap the whole handler, logging included, in BackStackUtils.isResumed(entry). That way an ignored tap is neither logged nor acted on, and the analytics count matches real actions. The event is logged before the limit check, so it records attempts, including those that end in the limit error. The comment about ActionRunner kind 6 needs updating to say the tap is logged.

For the year, I drop the state.model guard instead of making the form explain why the field is dead. The year picker shares the view model kept on the graph's entry. Whether its year list is meaningful without a model still needs a look, but a list containing years like 2020 is what the test expects. onModel keeps its make guard; only the year changes.

A Robolectric test should pin the form behaviour down. It launches MainActivity and waits for the home ("Account"). It then navigates straight to AddOrEditMaintenanceCarRoute(null), so no make or model is set. It checks that "Enter car year" is present, taps it, waits for "2020", and picks it. Finally it asserts that back on the form (seen via "Total km driven so far") a node carries both "2020" and "Enter car year". The analytics logging and the resumed check are harder to observe there and would need a fake logger if covered later.